The on-screen debug overlay (map id, map state and player info lines) reads its values and its anchor position from the old map holder. The routing and following code, and the dialog buttons, are moving to a single tile-map class as the one source of truth for the current level, the zone/state byte and the view origin. If the overlay keeps reading the old holder, it can show a level or state that differs from what the routing logic acts on, or sit in the wrong place. I want the overlay to show the same values the rest of the game uses.

In the debug branch of Screen, three lines of text are built and drawn with drawStringWithShadow. The first appends GameMap.currentMapId, the second appends GameMap.mapState, and the third appends Player.getInfo().value. All three are placed from GameMap.viewX and GameMap.viewY plus offsets taken from the constants table. Meanwhile AutoRouter and TargetFollower now decide where to travel by comparing TileMap.currentLevel and TileMap.flagByteA, Board by comparing TileMap.currentLevel, and DialogPrompt anchors its OK button on TileMap.viewLeft and TileMap.viewTop. The overlay is the one place still tied to the old fields, so what it reports may not match the state those decisions are based on.

I will only swap the sources and leave the layout alone. The level comes from TileMap.currentLevel, the state from TileMap.flagByteA, and the origin from TileMap.viewLeft and TileMap.viewTop. The same constants offsets stay in place, and so do the fonts, colour index and BitmapFont.eleventhType. The second line does more than rename a field. The old code showed mapState, but routing compares against flagA, so switching to flagByteA makes the overlay print the value that AutoRouter and TargetFollower actually test. That is the point of the change, not an accident. I am not touching the text byte tables or the player line's content, apart from its anchor.

Other readers of the old map fields elsewhere in the project still need a look, so that no screen keeps a stale copy. A test should pin down three things. With a known level and flag byte set on the tile map, the first two overlay strings should end with those values. Each line should be drawn at viewLeft plus constants[8], with the vertical positions at viewTop plus constants[8], constants[31] and constants[40]. Finally, the level shown should equal what AutoRouter's travel check compares against.